The boolean argument on Entry.getFullEntryHtml is now unneeded, and every caller passes true anyway. Code that builds editable entry text, in the blogging editor and in the blog entry dialog, should call a simpler no-argument form. The entry HTML they get must stay the same.

Today the BloggingEkit constructor hands its superclass a raw document built from selectedEntry.getFullEntryHtml(true) with BLOG_FOOTER appended, or an empty string when there is no entry. BlogEntryDialog fills messageBody from the same getFullEntryHtml(true) call, then concatenates the footer and passes the result through HTMLSanitizer.sanitizeHtml. Since the flag is true at both of these callers, it carries no real choice for them. I plan to give Entry a no-argument getFullEntryHtml and move these callers to it, so the flag stops spreading. It is probably better than keeping the parameter and adding an overload.

That only works if the new method does exactly what the true path did. I still need to check the Entry implementation and any other callers, especially ones passing false, before I drop the parameter. The null-entry fallback and the order of appending the footer and then sanitizing stay as they are. A test should assert that getFullEntryHtml() returns the same HTML the true path used to return for an entry with rich content.